The read-progress tracker overstates how much of the content has been seen. Scrolling pushes the recorded bottom (or top) boundary past what is actually on screen. A large or fast scroll should never count content that was never visible. Read progress must reflect only what the user really saw.

When the scroll position changes, the tracker first moves a boundary by the scroll delta. For dy > 0, maxVisibleBottom simply grows by dy. For dy < 0, minVisibleTop moves by dy. After that, each boundary is merged with the current visible edges using min and max. The trouble is the first step, which is unbounded. A fling, or a dy larger than the newly revealed area, can push maxVisibleBottom beyond visibleInfo.visibleBottom, and the later max keeps that inflated value. The upward case has the same flaw with minVisibleTop.

I'll keep the shift-by-dy idea but clamp it. Downward, the new bottom becomes min(bottom + dy, visibleBottom), wrapped in max with the old bottom so it can never shrink. Upward, it mirrors with visibleTop. dy == 0 still falls into the else branch, which then adds nothing. A test should check that a dy of 50 from 800 with visibleBottom 820 lands at 820, and that a boundary already past the visible edge stays where it is.